The query records used for the map and flow views carry only one numeric value per row, next to the name, coordinates, maximum and circle size. A second value per source or destination is needed, for example to colour or size flows by another measure, so the row layout should include one more numeric column.

AgpQueryRecord builds agpRowSchema from a fixed array of six names: Name, X, Y, Value, MaxValue and CircleSize. It pairs them with iDefaultColumns, where only Name gets a 1, and registers each pair through addSchema. The source row and every flow row share this schema, so there is no slot for a second number per row. I add "ScndValue" at the end of the name list and a matching 0 in the default-columns array. The two arrays are walked by the same index, so their lengths must stay equal. I also change the class comment from six to seven columns. Appending keeps every existing column at its current position, which should stop code that reads columns by index from shifting.

I still need to check the callers that fill or read these rows. Probably they either address columns by name or assume six of them, and the second kind needs a look. A test should build a query record and check that the schema has seven columns, with ScndValue last and defaulting to 0. It should also check that the first six columns keep their current positions.